The "My collection" screen in the mine module has fallen behind the shared list-fragment base, which is now generic over the binding, view model and item type and exposes its settings as properties rather than getter methods. The screen needs to build and behave like the other list screens, such as the order list. Saved films should also use the same row design as the search results, with a tap on the film row and on the like icon working as before. The list should load once, with no paging, and no casts on the binding.

Right now MyCollectFragment extends a non-generic MYBaseListFragment. It casts binding to FragmentMyCollectBinding twice to set page and lifecycleOwner. It overrides getLoadMoreType() and takes a nullable item in onItemChildClick. Its rows come from the adapter helper with item_movie_my_collect. OrderListFragment and others are moving to the generic base, with the adapter, listConfig and loadMoreType as properties, so this screen has to follow. I'll declare it as MYBaseListFragment<FragmentMyCollectBinding, MyCollectViewModel, CopyMovie>. Then binding is typed and the casts go away. loadMoreType becomes a property returning LoadMoreType.NONE, and I keep the comment that loadData returns every saved row in one query. The adapter helper's import changes to createPageAdapter.

I'm switching the row to item_search_movie, which is the search row already in the project, instead of keeping a separate collect layout. The child-click ids have to change with it. Navigation moves from R.id.root to R.id.tvMovieUp, and the collect toggle moves from R.id.keep to R.id.ivLike. If I change the layout without the ids, clicks silently stop working. The item parameter becomes non-null Any to match the new base signature. The `item as CopyMovie` cast stays.

Some edge cases stay as they are. The navigation branch indexes viewModel.movies by adapter position, so that list must keep the adapter's order. The `!!` on city id and city name still throws if a saved row lacks them. Un-collecting keeps the row on screen so it can be collected again, based on selectStatus. I still need to check that item_search_movie binds every field CopyMovie uses and really carries tvMovieUp and ivLike as child-click targets. A test should check several things: refresh runs from onViewCreated, a tap on tvMovieUp opens the film at the matching position, a tap on ivLike flips selectStatus and keeps the row, and no load-more appears.